NoteTextUpdater, the coroutine lambda behind InstantNoteEditorActivity that either shows a template error in a dialog or toggles the inline error text, still uses opaque names for its continuation plumbing. Its constructor and create method take an unclear continuation type oj1, and its methods are named f and p. Other continuation classes now use the standard Kotlin Continuation type, invokeSuspend and create(value, completion). This class should use the same names, types and argument order, so it stays consistent with them and is easier to read.

At present NoteTextUpdater extends xw7 and implements wb3. Its constructor takes an oj1 continuation and passes arity 2 to super. The two-argument invoke casts its second argument to oj1, calls f(completion, str) and then p(unit). Both variant branches do exactly the same thing and return unit. The names oj1, f and p are unclear. Sibling classes such as StateMachineContinuation2 and UpdateHeadingsAction now use kotlin.coroutines.Continuation and invokeSuspend. FileExistsSuspend has already swapped create to value-first order.

I will import kotlin.coroutines.Continuation and use it in the constructor and in the invoke cast. I will rename f to create and reorder its parameters to (Object value, Continuation completion), matching the usual Kotlin shape and FileExistsSuspend. I will rename p to invokeSuspend. The call sites inside invoke must follow the new order. Otherwise String and Continuation arguments would be crossed.

The @Override annotations mean the xw7 base, probably a suspend-lambda base, must declare create(Object, Continuation) and invokeSuspend(Object) with the same signatures, or this will not compile. That needs checking alongside the wider rename. I leave the bodies of create and invokeSuspend alone, including the variant switch and the use of oo8.a as the unit value. A test should build each variant, invoke it with a message string, and confirm it returns unit. Variant 0 should surface a dialog. Variant 1 should update the inline error text's visibility.